The image upload helper in the feedback presenter is named uploadImage5. The numeric suffix tells readers nothing, and the same pattern appears in another presenter. The methods should get plain descriptive names so the upload flow is easier to read and maintain. Behaviour stays the same.

In FeedBackPresenter, the compression callback's onSuccess receives the compressed file and passes it to the private method uploadImage5, together with feedBackModel and total. That method builds a multipart form body from the file and sends it. The trailing "5" has no clear meaning. It reads like a leftover counter rather than a description. QuickOrderPresenter has the same issue with uploadImage6, so I'm renaming both to uploadImage in the same pass. I'm keeping the parameters unchanged.

The method is private and each class has only one upload method of that name, so there is no overload clash. The only callers that need updating are the calls inside onSuccess in each of the two presenters. I should still search the project for any other references, such as reflection or comments, but none are likely for a private method. Nothing observable changes, so existing behaviour is all a test needs to cover. At most, a check that a compressed image still triggers the upload.